The check-in record list screen in LocusListActivity builds all of its text by hand with long StringBuilder chains: the map and detail-dialog titles, the "date time" string for the dialog, the month start and end dates in yyyy.MM.dd form, and the paging values sent with each request. This makes simple string building hard to read and easy to get wrong when edited. I want these written in plain, readable Java, with the same cleanup in the sibling list screens that repeat the pattern. The strings the screen produces and sends must stay exactly as they are.

Right now, every place in LocusListActivity that assembles a string does it through a StringBuilder chain, often wrapped around String.valueOf. The map title for a subordinate's record is the employee name followed by the kq_CkeckInRecord label. The long-press title is the name followed by the last two characters of the current title. The dialog gets date, a space and time. The month bounds are year, ".", a zero-padded month and ".01" or the padded last day. pageSize and the pre-incremented pageIndex are turned into strings for the request map. None of this is wrong, but it is noisy, and the intent is hard to see.

The choice is between plain `+` concatenation and String.valueOf. For anything that joins several parts, I'll use `+`, since the compiler produces the same kind of builder code anyway and the expression then reads like the string it makes. Where an int only needs to become a String, as with tempMonth, tempDay, pageSize and pageIndex, String.valueOf states that more directly than concatenating with an empty string. I won't add a date formatter or a helper method. That would be a behaviour-level change to date handling, and the zero-padding logic with its month<10 and endDay<10 checks should stay as it is, untouched.

I need to check the edge cases where semantics could drift. String.valueOf(name) on a null name yields "null", and `name + ...` on a null String also yields "null", so the output matches even in that odd case. The same holds for a null date or time in the dialog string. For the dates, year is an int, but the next operand is the String ".", so the expression becomes string concatenation rather than addition, and startDate still ends in ".01". In String.valueOf(++pageIndex), the increment still happens exactly once per request, before the value is sent, so the first page after reset stays page 1. The substring(title.length()-2) call is kept as it is. It only runs when the title equals the kq_myEmpCkeckInRecord string, so its behaviour is unchanged.

The null-name branch in the request setup is unchanged. It still sets the action bar title from the resource id, and only the non-null branch gets the simpler concatenation.

The same patterns exist elsewhere, so they should be changed together to keep the code consistent. LocusListFragment has identical date-range code, paging parameters and a "date time" dialog string. SearchPersonListActivity builds pageSize and pageIndex the same way, and also builds its url parameter as ApplicationEx.url, a colon and ApplicationEx.port. I'll apply the same rewrite there. Other screens probably use the chain style as well, and they still need a look, but I'll keep this round to the list screens.

Since this should be a pure refactor, a test should pin down the exact strings. The month bounds should be checked for a single-digit month and day and for a two-digit month and day, for example a March date giving a start ending in ".03.01". The request map should get "pageIndex" as "1" on the first call after reset and "2" on the next. The subordinate title should equal the name plus the check-in label, and the long-press title should equal the name plus the title's last two characters. The dialog's time argument should be the date and time joined by one space.